When the server refuses connections, the app shows the network-timeout message on some screens, including the loading screen at startup, and the server-maintenance message on others such as My Teams. A refused connection should show the maintenance message on every screen, so users get one consistent and accurate explanation.

Today the startup test builds `LoadingActivity` with the server unreachable and expects an `AlertDialog` whose text is `error_network_timeout`. The cause is probably in how the app's error handlers classify exceptions. A refused connection can arrive as an `HttpHostConnectException`, which is a kind of `SocketException`. The old test comments in other classes say the add and remove screens and videos check `SocketException` first, while My Teams and news check `HttpHostConnectException` first. So the message depends on check order, not on what actually happened. Those handlers still need a look. The fix is to make a refused connection map to `error_server_maintain` everywhere, rather than quietly reordering individual checks.

In this test only the expected string changes. The rest of the flow should stay as it is: the dialog appears, cancelling it makes the activity finish, and waiting past the 4 s device wait shows the splash never moves on. The same expectation has to move to `error_server_maintain` in the tests for the operator SMS, news/video/TV, tables, my-teams and league screens, so none of them still pins the timeout text for a refused connection.